This shared types file defines its own copies of things the coroutine libraries already provide: a suspension marker wrapper, a start/stop sharing command enum, and an unused `kotlin.Result` import. Other types collide with library names. Code should use the real library types so the marker and commands behave as the runtime expects.

Today the file declares `CoroutineIntrinsics`, an object whose only field, `COROUTINE_SUSPENDED`, repeats the stdlib's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The file already imports that stdlib value directly, so the object is redundant. `ShareCommand` is a local enum with START and STOP that copies kotlinx's `SharingCommand`. A homemade command is not what a real `SharingStarted` consumer expects, so shared flows probably cannot work with the real library through it. The `kotlin.Result` import appears unused, and its name clashes with a project class called `Result`, which is being renamed to `StateReadResult` elsewhere.

I am deleting the wrapper object and the enum rather than keeping them as aliases. That means updating every user. The wallpaper continuation gets a direct `COROUTINE_SUSPENDED` import. `CommandStream`, `StartedStrategy`, `CollectAction`, `Scheduler` case 7 and `SuspendAction.runOnce` switch to `SharingCommand`. Other callers still need a search. A test should check that `runOnce` emits `SharingCommand.START` only once per `OnceFlag`. It should also check that variant 2 of `WallpaperReloadContinuation` still returns the stdlib marker.